Several local variables in GameActivity are declared in one statement and assigned in the next, sometimes with a throwaway initial value that is immediately overwritten. This is noisy and hides intent. The code should declare each of these at the point it gets its real value, with unchanged behavior.

In the MSG_CREATE_COMPLETED_DIALOG case, leveltype is first set to 0 and then immediately overwritten by app.openlevetype(app.current_frame, app.current_level). The 0 is never read, so it only misleads a reader. Likewise, ninjaSpriteChangeState is declared bare and assigned gameThread.ninjaSpriteChangeState on the very next line. I will fold each declaration into its first assignment. Nothing runs between declaration and assignment in either spot, so evaluation order and results do not change.

The null check on ninjaSpriteChangeState still has to stay, because the field it reads can still be null. leveltype lives inside a switch case, so I should make sure no other case declares a variable of the same name in that switch scope. The same cleanup applies to the DisplayMetrics dm local in MainMenuActivity. There is no behavior to test beyond confirming it compiles and the completed dialog and state reset work as before.